Several UI test classes each carry their own private helpers for the same small jobs. They read which drawable an ImageView shows, read a TextView's text, and wait for a toast. ChatExtrasTest has its own `icon`, MineSettingsTest has `image` and `text`, and GroupDetailTest repeats the Robolectric shadow call inline. These copies drift apart and clutter the tests. The tests should instead use one shared set of screen-reading helpers in the common `Ui` class, so they read the same way and each fix applies everywhere.

Right now ChatExtrasTest defines a private `icon(Activity, int)`. It casts the view to ImageView and returns `shadowOf(drawable).getCreatedFromResId()`. That is the only reason the file imports `shadowOf` and `ImageView`. It checks the mute switch on PeopleMainSettingActivity twice: once with `assertEquals`, and once inside `Ui.waitFor` after the setting is reopened. MineSettingsTest has the same lookup under the name `image`, plus a private `text`. GroupDetailTest inlines the shadow call and mixes `ShadowToast` with `Screens.waitToast`. The helper is the same everywhere, but the names differ.

I am moving these into `Ui`. `Ui.icon` takes an ImageView rather than an activity and id, so GroupDetailTest can pass the `mute` view it already holds. The activity-based callers then write `Ui.icon(screen.findViewById(id))`. Java infers the ImageView type from `findViewById`'s generic return, so no cast is needed. I am also adding `text(Activity, int)`, `type`, `toast` and `waitToast` alongside it. In ChatExtrasTest I import `Ui.text`, `Ui.type` and `Ui.waitToast` statically. `text` still resolves for the existing `text(settings, ...)` calls. The private `icon` and the `shadowOf`/`ImageView` imports go away. Other helpers, such as the wildcard `Screens.*` import, still need a check for clashes with the new static imports.

The behaviour should not change. Each assertion still compares the same drawable resource ids, and the `waitFor` after reopening still polls until the icon becomes `icon_group_manager_switch_no`. A passing ChatExtrasTest, MineSettingsTest and GroupDetailTest after the refactor is the check. The code those tests exercise stays the same, so any new failure would point to a helper that does not match the old one.